The wallet service terms screen still routes its four rows (wallet terms, privacy policy, user info policy and marketing policy) through the old page navigator in the util.gopage package. The project is moving page navigation to a single relocated navigator, and other screens are switching to it at the same time. This screen needs to use that navigator too, so it stops depending on the old class and keeps building as the old class is retired. Tapping each row must open the same document as it does today.

Today each of the four click listeners calls PageNavigator.getInstance().goPage with the activity, a page key string, null, false, 0, false and 0. The listeners differ only in the key: MALL_MESSAGE_WALLET_TERMS, MALL_MESSAGE_PRIVACY_POLICY, MALL_MESSAGE_USER_INFO_POLICY and MALL_MESSAGE_MARKETING_POLICY. The only reason to touch this file is its dependency on tw.net.zalratec.m.openpoint.util.gopage.PageNavigator. Page navigation is being consolidated into app.link.Navigator across the app, and the sibling activities make the same move. The revise-password, mission-wall, web-play, transfer and contact-us screens all swap the import and call Navigator.getInstance().goPage with unchanged arguments.

I considered leaving PageNavigator in place as a thin forwarder so this file would not need to change. But every other caller is switching straight to Navigator, and a forwarder would keep the old package around with no clear end. So I will change the import and the four call sites directly. I will keep each key and the seven-argument form exactly as they are. The mission-wall and web-play screens already call Navigator's goPage with that same seven-argument shape, so the overload should be there. Whether it behaves the same for these MALL_MESSAGE keys is probably true but still needs a look in Navigator itself. A key that Navigator maps differently would silently open the wrong page or nothing at all.

Nothing else in this file depends on the navigator, so the layout, view ids and listener wiring stay the same. A test should click each of the four rows and check that goPage receives this activity and the matching key, with null, false, 0, false and 0 in the remaining positions. It should also catch any row whose key got mixed up during the edit.